The view-binding classes for our fragments, FragmentComingRecordBinding among them, implement an interface with an unclear name, b.e0.a, and that name carries through to the base fragment's type bound. These classes should declare the standard AndroidX ViewBinding interface so readers and tools recognise them.

FragmentComingRecordBinding is a final class holding the views of R.layout.fragment_coming_record. Only its import and its implements clause mention the interface, as b.e0.a. That name tells a reader nothing, and the same opaque type appears as the generic bound in BaseTitleFragment. I am switching each binding class to androidx.viewbinding.ViewBinding. I am not writing a project-local interface for this, because the standard library type already exists. The fields and the bind-based construction stay as they are, so the non-null guarantee in the class comment still holds. The interface probably needs only getRoot, which rootView already backs, but I still need to confirm the method signature matches.

This cannot be done one class at a time. BaseTitleFragment's bound changes to ViewBinding in the same pass, and its m.q call becomes TextViewCompat.setTextAppearance. BaseBindingFragment's own bound and any remaining binding classes also still need a look, or type arguments will stop fitting. A compile of the whole module, together with inflating the fragments to check that getRoot returns the root layout, pins this down.